When the network request on this screen comes back with no response, the loading dialog closes and the user sees nothing at all. The app should tell the user the attempt failed, using the existing plain failure message, so they know to try again.

In onPostExecute the code calls super, dismisses loadingDialog, and then only acts inside the `if (response != null)` branch, which parses the JSON and handles the outcome. A null response, probably from a failed request in doInBackground, falls straight through. The comment says outright that a null result shows no message, and that is the gap: the dialog vanishes and the screen looks like nothing happened.

The smallest fix is an else branch on that same null check. It shows a short Toast built from the failure string resource setVendorNmae.ResultReceiverWrapper.setStrokeColor, which I take to be the plain failure message; its text still needs a look. I keep it inside the existing Throwable wrapper so behaviour on other errors stays the same, and I update the comment to match. A test should feed a null response and check that the dialog is dismissed and that exactly one toast with that string appears. It should also check that a non-null response does not show this toast.